On the settings screen, the binding for the settings layout exposes the avatar as a plain ImageView and the list as a plain RecyclerView. The settings activity needs to set the avatar's frame border and medal mode, and those calls only exist on the project's avatar widget, so they cannot be made through the binding as it is. The binding's field types should match the views the layout really uses, so the screen can reach the avatar and list features directly, without casts, and binding fails loudly if the layout and binding ever disagree.

Right now the settings binding declares ivAvatar as ImageView and recyclerView as RecyclerView. The private constructor takes those types, and bind() looks both up with ViewBindings.findChildViewById into locals of the same types. bind() exits the missingId block if either is null. The activity code that sets up the avatar calls setBorderUrl with the current user's pictureFrame and sets medalMode to 1 on binding.ivAvatar. Those are members of SVGAvatarView, not ImageView, so as long as the binding exposes an ImageView, that code does not compile without a cast.

I could cast at each call site, but the binding exists to give typed access to the layout. Casting in the activity would scatter the assumption about the view's real class and hide it from the one place that reads the layout. So I'm changing the binding itself. ivAvatar becomes SVGAvatarView and recyclerView becomes BuildingRecyclerView, in the field declarations, in the constructor parameters, and in the locals inside bind(). The imports follow: androidx's RecyclerView is replaced by me.simple.building.BuildingRecyclerView, and com.solnevik.sleep.widgets.SVGAvatarView is added. ImageView stays imported because ivBack, ivEditNickName and ivVip still use it.

The main edge case is a mismatch. findChildViewById is generic and returns whatever type the caller asks for, so if the layout still declares a plain ImageView or RecyclerView for these ids, the failure shows up as a ClassCastException when the binding assigns the view. It will not show up as a compile error. I still need to check that activity_setting declares exactly these classes for ivAvatar and recyclerView. BuildingRecyclerView is probably a RecyclerView subclass, so any adapter or layout-manager setup on binding.recyclerView should keep compiling, but I want to confirm that too. The null checks and the missingId path stay as they are.

A test should inflate activity_setting and call bind() on it. It should pin down that bind() does not throw, that ivAvatar is an SVGAvatarView and recyclerView is a BuildingRecyclerView, and that the settings screen's avatar setup runs on the bound avatar: setting the border from the user's picture frame and setting medalMode to 1.